The offers transformer for EC-to-postpaid offers no longer matches the offer model, language use case, account and presentation classes it depends on. It refers to types, helpers, constructor parameters and properties by names that have since changed, so it does not build. The factory also still sends DomainEcToPostOffer instances to an older transformer in another package. I want this transformer to build against the current APIs and to be the one the factory uses for these offers, with the same mapping behaviour as before: prices, NA-listing texts, contract defaults and the double-data handling.

Today OffersTransformer only supports DomainEcToPostOffer and builds a PostToPostOffer from it. It reads a double-data flag and a locale from LanguageUseCase. It wraps the current and catalog prices in Price2 objects, formatted through formatPrice. It picks the click-to-action text, title, short description and action URL for OfferListingType.NA, lets Contentful override the CTA text and subtitle, and defaults the contract type to ChangeType.Upgrade when none is given. The problem is that nearly every external name it uses is out of date. DataType and DomainOffer are no longer types in app.offers14, the `first` extension on the listing collections is gone, Transformer is no longer generic, and Price2, Contract and PostToPostOffer take different parameter names. The language use case and the selected account expose differently named members as well.

I will fix this by matching the current API rather than reshaping the class. I import PriceType and Offer2 under the aliases DataType and DomainOffer, so the rest of the file, including the dataType mapping further down, keeps reading the same. The obvious alternative is to rename every use site. That would make the work larger and mix a naming cleanup with the API fix. The listing lookups change from `collection.first(OfferListingType.NA)` to getComponentValue(collection, OfferListingType.NA). I keep the NA argument so the same entry is chosen for CTA text, title, description and URL. I should confirm that getComponentValue behaves like the old lookup when no NA entry exists.

The constructor arguments change only by name. Price2 takes unit and value, Contract takes contractType, and PostToPostOffer takes id, productName, longDescription, unlimitedData, data, dataGift, catalogPrice, clickToActionText, title, shortDescription, subTitle, clickToActionType, clickToActionURL, originalData and productOfferingId. I will keep the local variable names and map each to its new parameter carefully. Two pairs are easy to swap. The local `title` goes to productName while `titleOffer` goes to title, and `dataAllowanceType` goes to originalData.

The language flag now comes from isGreek() and the locale from getLanguage(). The value is still named isDoubleDataEnabled and is passed into formatPrice, so the name no longer says what the value is. I need to check what formatPrice's boolean actually controls, so the prices come out formatted as intended. The user-level flag now reads isAssetInfoValid from the selected account. It is still read once at construction, and a missing account still gives false. Only Double survives when that flag is on, and everything else maps to Standard.

Outside this file, OfferTransformerFactory must build app.offer.transform.OffersTransformer for DomainEcToPostOffer instead of offers3.transform.EcToPostOffersTransformer. It must pass the same domainOffer, languageUseCase and userProfile arguments and the rest in the order this constructor expects. With the non-generic Transformer, the factory's return type and any callers that relied on Transformer<BaseOffer> probably need a look too.

Tests should pin down the documented arithmetic. An allowance of "10" with an addon of "5" gives a sum of 25 and a formatted value of "15", and with no addon the sum is 20. Fraction cutting should turn "100.5" into "100" and leave values without a dot unchanged. Tests should also check that the Contentful CTA text and subtitle win when non-empty and fall back otherwise, and that a null contract type becomes Upgrade. Price and catalog price should land in the right fields, and the double-data flag should be false without a selected account. A factory test should assert that a DomainEcToPostOffer yields an OffersTransformer.